Saving co-owner (共有) records through gy!saveGY can destroy data. If the shared-use area field holds something that is not a number, such as "三十", the save fails only after the project's existing co-owners have already been deleted. A missing first owner name or a missing id list also crashes the action. A bad save should leave the stored co-owners untouched.

The save path in GyAction works in a fixed order. It counts owners from qlr1 by looking for a comma, a full-width comma or 、. If gyList is non-empty it calls gyService.deleteGY(projectId). Then it loops over id and builds a GY for each entry, and only inside that loop does it run Double.valueOf(syqmj1). When syqmj1 is non-blank but not numeric, the parse throws after the delete, and the project loses its co-owners. Separately, qlr1.indexOf throws if qlr1 is null, and id.length throws if no id parameters are posted.

The fix I want is to parse syqmj1 once, before deleteGY, into a Double that is null when the field is blank. A bad value then throws while the old rows are still there, and the loop reuses the parsed value. I'm not adding a try/catch around the delete. Failing before any write is simpler, and it doesn't depend on transactions.

I also guard qlr1 against null in all three separator checks, and let the loop stop when id is null.

The test should first save two owners, 甲 and 乙, with area 100. It then posts a save with syqmj1 "三十" and a single owner 丙. The page should still list 甲 with 100.0, which shows the bad save deleted nothing.